The lock screen's settings menu has a broken daily weather news toggle in its toggle-button layout. It is bound to the ongoing-notification toggle, so it shows the notification state, and saving the menu feeds the notification toggle's state into the daily-news logic. It should be its own control, showing and saving the same stored daily-news preference as the switch layout. The lock screen code also needs to build against the project's current helper and settings names for time format, unlock style, colours, temperature unit, toasts and the news and notification settings.

In `setupToggleMenu`, `tgCountFrom` is looked up with `R.id.tg_on_going_notifi_screen_menu`, the same id used for `tgNotification`. Both variables therefore point at one widget. Its checked state is set twice: first from `isDailyNewsEnabled()` on the settings object, then from the ongoing-notification flag, and the second call wins. When Done is tapped, `handleSwitchChange(null, tgCountFrom, dialog)` reads that shared widget. Switching notifications on or off is taken as a daily-news choice and can open the "turn off daily news?" confirmation. The actual daily-news toggle never takes part.

The fix is to look the toggle up by its own id, `R.id.tg_daily_weather_news`, and seed it from `NewsPreferences.isEnabled(context)`. That is the source the switch variant and `handleSwitchChange` already use. I considered keeping the settings-object getter for the toggle path, but then the two menu layouts and the dismiss listener would read daily news from different places. The confirmation's reset uses the preference, so the toggle should too.

The rest of the work is renaming calls so the file matches the current helper and settings API. `MessageHelper.show` becomes `ToastHelper.show`. `getWeatherIconRes` and `translateSummary` become `getSummaryIcon` and `getSummaryText`; `WeatherNewsDialog` uses those names too, and the new hourly adapter uses `getSummaryIcon`. `is12HourFormat` becomes `isFormatTime12h`, `getUnlockStyle` becomes `getUnlockScreenType`, and `ColorResolver.getColor` becomes `resolve`. On the settings object, `setOngoingNotificationEnabled` and `isOngoingNotificationEnabled` become `setOnGoingNotification` and `isOnGoingNotification`. For `NewsSettings`, `updateLockScreen` becomes `saveLockScreenActive`, `updateDailyNews` becomes `setEnabled`, and `updateOngoingNotification` becomes `saveLockScreen`. That last name is unclear for a notification flag, so I want to check what `saveLockScreen` stores before relying on it. The daily-news enable/disable also moves to `NewsPreferences.isEnabled` and `setEnabled`, and the doc comment on `handleSwitchChange` should name `NewsSettings.setEnabled`.

In `updateTemperatureRange`, the flag becomes `isFahrenheitTemperature()`. Raw values are shown when it is true and converted otherwise. That matches how `WeatherNewsDialog` treats Fahrenheit mode as unconverted. The local variable is still called `isMetric`, which reads backwards against the flag it holds. I'll fix the doc comment to name the real flag and keep the logic as it is.

Behaviour of `handleSwitchChange` stays the same. If neither widget is given, it reads the state as off. Turning daily news on saves immediately. Turning it off while it is on shows the confirmation and returns early, without dismissing the dialog or calling `setEnabled`. On dismissal the widgets are reset from the preference. Since the toggle is now a real, separate view, the dismiss listener resets the right control instead of overwriting the notification toggle. `applyLockScreenState` still picks whichever widget is non-null, writes the ongoing-notification setting, and starts or stops the ongoing notification.

A test should open the toggle-button menu with daily news and the ongoing notification set to different values. It should check that each toggle shows its own stored state. Then it should flip only the notification toggle, tap Done, and confirm that no daily-news confirmation appears and the daily-news preference is unchanged. A second case should turn daily news off from the toggle and check that cancelling the confirmation restores the toggle from `NewsPreferences`. It would also help to pin that the lock screen shows the 12- or 24-hour time according to `isFormatTime12h`, since that rename touches every clock update.